When a load-more on a paged list is refused or fails, the pull-up spinner keeps running. This happens on the message list and on other paged screens. The next pull may also ask for the wrong page. A failed or refused load-more should end the pull, and the next attempt should fetch the correct next page. The tests should check this on every paged screen.

The message test opens the notification screen, waits for the first fragment's list to show four rows, and then only checks the row contents. It never checks what happens to the pull-up when a load-more goes wrong. The same gap exists on the bills, withdraw records, invitees, team and merchants screens. The likely cause is that the pull state is only finished on success, or that the page counter moves forward even when the request did not return data. That would leave the layout stuck in loading, or make the next pull skip a page.

I'm putting the check into a shared test helper, failLoadMoreTwice. It takes the SmartRefreshLayout, forces one refused load-more and one failed load-more, and checks that each one ends the pull. This keeps every screen's test to a single call. Here the layout is refresh_Message inside the fragment tagged "f0". I call the helper after the list has its four rows and before the row assertions. The helper has to leave the screen as it was, so those assertions still pass unchanged. The bills, withdraw records, invitees and team tests then confirm that the next load-more gets page 2.